The same helper object, CanChiNames, is pulled in twice: once under its real name and once under an import alias. The alias is LeXemNgay in the lịch vạn sự detail fragment and LunarDate in the lunar day rules. Calls in these files are split between the two names with no pattern. Readers reasonably assume the two names are two different classes and go looking for a second implementation that does not exist. Each file should refer to the helper by one name only, with no change at all to what the screen displays or what the rules return.

In LichvansuDetailFragment, CanChiNames is imported normally and also imported as LeXemNgay. The detail code mixes the two. getJulianDay, getCanChiNgay, getCanChiYear and getSolarTermName go through CanChiNames. convertSolar2Lunar, getGioCanChi, getThangCanChi, getDateHoangHacDao, getGioHoangDao, getGioHacDao, getMonthCanChi, getCanChiPair, getTuoiXungKhac, TinhTruc, getVuongKhacText, getHyThan, getTaiThan, getHuongXuatHanh and get_truc_content go through LeXemNgay. The LunarDayRules object does the same thing with the alias LunarDate, which is used only for getJulianDay. Everything else there already calls CanChiNames directly.

The cause is just the aliases. Because an `import X as Y` alias resolves to the same declaration, every LeXemNgay.foo and every LunarDate.foo is already CanChiNames.foo. So the problem is readability, not a behavioural bug. Someone reading the Bát tự line sees "Giờ" come from LeXemNgay and "Ngày" from CanChiNames, and can fairly suspect two sources that might disagree. The same confusion applies to lunarCal, which comes from LeXemNgay.convertSolar2Lunar while jd comes from CanChiNames.getJulianDay.

I considered going the other way: keeping the alias and routing everything through LeXemNgay, since it is the more descriptive name in this fragment. I decided against it. LunarDayRules would then need its own alias, or a third name, to match. CanChiNames is the declared name and is already used in both files, so dropping the aliases and the extra import lines is the smallest change that leaves a single name everywhere. Renaming the object itself would ripple into every other caller, which is more than this cleanup needs.

Since the aliases refer to the same object, no call site changes meaning. The non-null assertions stay as they are: lstHacDao!! and ngayCanChiStr!!. The lunarCal[0], [1] and [2] ordering is unaffected. The try/catch blocks around TinhTruc and get_truc_content still leave trucStr and sNenKieng empty on failure. The one thing to watch is the JVM name of get_truc_content and TinhTruc. They must be reached as members of CanChiNames, and the alias guarantees they already are. After the swap, the imports must no longer mention LeXemNgay, or an unused alias import will be left behind.

No further files change alongside these two. I probably need to search the project for any other `CanChiNames as` alias, and for any remaining use of LeXemNgay or LunarDate, so that no file keeps a dangling reference once the aliases are gone. Some other file could declare its own alias with the same name, and grepping will show whether that is the case. I will let the build confirm nothing still resolves through a removed alias.

A test should pin down that output is identical for a fixed set of dates. I would check the battu text, the hoàng/hắc đạo label, the six-entry giờ hoàng đạo and giờ hắc đạo strings, txt_sao, tuổi xung, trực, and the mùa/vượng/khắc split. On the rules side, I would check the boolean results of isUnluckyCanChiDay, isHeavenlyLunarDay and isCanChiAuspicious for a few dates. Any dates and expected values must be taken from the current behaviour before the cleanup. A compile-level check that neither alias name remains anywhere is also worth having.